The AppUtils class no longer compiles. Merging the feature blocks has left some static helpers defined twice with identical signatures, which Java rejects. The duplicated helpers are the analytics initializer, the oriented bitmap decoder and the Base64 bitmap encoder. Each helper should be defined once, and callers should keep calling the same names and getting the same behavior. The block comments should also stay accurate, so the next merge knows which duplicates have already been settled and which one is still expected.

AppUtils is made of several blocks that were merged in, and some of them bring the same static helpers. initAnalytics(Context) returns FirebaseAnalytics.getInstance(context) in an earlier section. The cyterel block defines it again with the same body. Its comment says it was placed "as in the hub block" and that one copy should be kept when the blocks meet. The misc section also holds decodeOrientedBitmap(Context, Uri, int, boolean) and encodeBitmapToBase64(Bitmap, CompressFormat, int). By my reading, the cyterel block carries these too. Two methods with the same name and parameter types in one class is a compile error, so the whole class fails to build.

The fix is to keep one copy of each helper. For initAnalytics, the two bodies are word for word the same. I keep the earlier definition and drop the one inside the cyterel block. For the two bitmap helpers, I go the other way and keep the cyterel copies, removing the ones under "misc". That keeps the bitmap code together next to scaleBitmap. I could keep the misc copies and strip cyterel instead, but that would split the block that owns the bitmap work. Either way, callers resolve the same static names, so no call sites need to change.

The risk is that the cyterel copies of decodeOrientedBitmap and encodeBitmapToBase64 may not match the misc ones exactly. I still need to check them against the misc behavior before deleting anything. The misc decoder reads bounds first, then doubles inSampleSize while the longer side divided by the sample size is still greater than maxSize. It returns the bitmap as-is when decoding fails or rotate is false. It reads the EXIF orientation from uri.getPath(), applies only rotations of 90, 180 and 270, and returns null on IOException. The encoder compresses to a byte array and encodes with Base64.DEFAULT. If the surviving copy differs on any of these points, such as the null return, the sampling bound or the Base64 flags, current callers would see a behavior change. In that case I need to reconcile the bodies rather than just delete one.

I also update the comments so they stay true. In place of the misc bodies, I leave a short note saying that decodeOrientedBitmap and encodeBitmapToBase64 live in the cyterel block. The cyterel header no longer mentions initAnalytics, since that duplicate is resolved. It keeps only the scaleBitmap reminder about the kitty block. Whether a second scaleBitmap already exists somewhere in the project still needs a look. Nothing outside this file should need edits, because no signatures change.

For verification, the main check is that the class compiles with exactly one definition of each helper. Beyond that, a test should pin down decodeOrientedBitmap on an oversized image: the longer side ends at or under maxSize. It should also confirm that a ROTATE_90 file swaps width and height when rotate is true and does not when rotate is false, and that an unreadable Uri yields null. For the encoder, a round-trip of the encoded string back to bytes should decode to an image of the same dimensions.